The ElementHandler predicate named for "default namespace" really tells whether an element's content is mixed (takes text). Elements without a model also answer true. The name and the comments mislead readers about markers, content nodes, drop targets and WYSIWYG permission. I want it named and documented for what it decides, with no change in behaviour.

Today ElementHandler.isDefaultNamespace returns true when there is no model, and otherwise decides from the model. Its callers all use it as "does this element take text". Node2.needsMarkers returns it, and its comment already says markers belong only where content takes text. The handler factory inserts empty TextBox blocks around generated children based on it. ContentNode asserts it. AbstractHandlerFactory picks Paragraph when it is false and there are no attribute types. DropTargetPanel skips embedded targets whose parent reports it. In this file, ParentNode overrides the predicate and uses it in isAllowed for WYSIWYG sessions. The namespace wording hides the real meaning, so I rename the method to isMixed everywhere rather than adding an alias. Two names would keep the confusion alive.

It is a pure rename. The Node2 default stays false. The ParentNode override still delegates to ElementHandler. A handler with no model still counts as mixed. I also update the comments in each file. Tests should pin down isAllowed for a WYSIWYG session: a node with no style and no matching children is allowed when isMixed is false. They should also pin needsMarkers and the node class createContainer picks for a handler without a model.